The model classes map their JSON keys with a project-local annotation, `o.JsonField`, rather than the standard Gson one. The crash-report body's fields (bankCode, appName, phone, content) and the other entity classes should use Gson's standard field-naming annotation. Key names must stay exactly as they are.

Right now `ReportDataEntity` tags bankCode, appName, phone and content with `@JsonField(value = ...)`, imported from `o.JsonField`. The same pattern runs through many other models and requests, such as `BanksEntity`, `TicketDetails` and `DataIdRequest`. For Gson to use these names, the fields need Gson's own `SerializedName`. I'm swapping the import and each annotation one for one, and keeping every key string exactly as it is.

I'm not adding a second annotation beside the old one. The aim is for the classes to stop depending on the local annotation. Classes in package `o` used `JsonField` without an import, so they now need an explicit Gson import. `JsonExpose` in `DataIdRequest` stays as it is, and I still need to check how that one is handled. I'm not touching the other imports in this file or the encoded byte table. A test should serialize a `ReportDataEntity` and check that the output carries the four keys with unchanged names.